Two screen-capture failures leave a mess today. If saving a capture to the media store throws, an empty or partial entry stays in the gallery. If the user cancels or stops recording during the short startup delay, the deferred start still runs on a recorder that is already gone. Both paths should clean up after themselves and end quietly.

Two separate faults. In the save path, HbrwCapture inserts a row through the resolver, gets a uri, then writes the media. When that write throws, the catch block logs the error and reports "fail", but the inserted row stays behind as a broken gallery item. I delete that uri in the catch before reporting failure. I wrap the delete in runCatching so a failing delete cannot hide the original error or skip the onComplete callback.

In the start path, the capture work is posted to the main looper 200 ms later so the service can call startForeground before getMediaProjection. A cancel or stop during that window releases mediaRecorder, but the posted lambda still runs. Checking only for null is not enough: a quick stop followed by a new start could put a different recorder in the field. So I capture the current recorder before posting. Inside the lambda I return early if mediaRecorder is null or is not that same instance.

A test should check that a failed save leaves no row behind. It should also check that stopping, or stopping and restarting, within the delay never starts the old session.